In NinjaEventTracker, the methods that track test assignments and flag assignments build their payload lists in local variables named `tests2` and `flags2`. The names say nothing about what the lists hold, and they are easy to confuse with the incoming `tests` and `flags` parameters. I'd like these locals renamed to describe their contents: the "name,variation" strings sent as the test definition, and the flag names sent as the flag definition. Behavior, event payloads and log output must stay exactly the same. This is a readability cleanup only.

In the test-assignment tracker, each AbTest is turned into a "name,variation" string and collected in a list called `tests2`. That list goes into the values map under TEST_DEFINITION, the event is tracked, and each entry is then logged at debug level. The flag tracker does the same thing with a list called `flags2`, which holds flag names and is stored under FLAG_DEFINITION. The "2" suffix only tells them apart from the `tests` and `flags` parameters. That is exactly where someone could iterate the wrong collection by mistake.

I'll rename them to `testDefinitions` and `flagNames`. Each name matches the key the list is stored under or the value it holds. Both methods stay separate, and each rename is local to its own method. Inside each method, every use has to change together: the add in the loop, the map put and the debug logging loop. The comments about commas making entries ambiguous, and about duplicate flag names being sent twice, still describe the code accurately. I leave them alone and do not change that behavior here.

There is no functional change. The map keys, the list contents and their order, the trackEvent call and the Logger calls are all identical. Existing tests on the tracked payloads, if there are any, should pass unchanged. A useful test checks that TEST_DEFINITION holds "name,variation" strings in input order and that FLAG_DEFINITION holds the flag names, duplicates included.